Tapping a plain "PushNotification" entry in the notifications list does nothing useful today. The slide-in animation plays, but no screen opens, so the user never sees the full message. Such a tap should open a screen that shows the notification's title and body, just as the other notification types open their own detail screens.

The click handler in NotificationsFragment switches on the notification's type and starts a details activity for each typed case. The "PushNotification" case only breaks, and its own comment admits it opens nothing. After the switch, AnimationHelper.slideInActivity runs on every click anyway, so the user gets a transition with nothing behind it. A plain push has no entity id to look up. All it carries is the title and body the handler already holds. So I'll start a dedicated NotificationNoTypeActivity and pass those two values as extras under NOTIFICATION_TITLE_TAG and NOTIFICATION_BODY_TAG. I'll reuse those keys rather than invent new ones, and that activity should probably read them from the same constants. Sending the user to a generic web or news screen would not fit, because there is nothing to fetch.

The null-status path still starts nothing but still animates, so the comment on the animation line needs updating. The new activity also has to be created and registered in the manifest. A Robolectric test should tap a PushNotification row and check that the next started intent targets NotificationNoTypeActivity and carries the expected title and body extras.